The special column list and other paged lists can show wrong or duplicated rows when requests overlap. This happens when a refresh fires while a load-more is still in flight, or when two refreshes run back to back. Whichever response arrives last currently gets applied, even if it is stale. Only the newest request's result should update the list.

Right now the list loader in SpecialColumnActivity sends a GET with the current pageNo and, when it is greater than 0, the ownerId. In onSucceed it reads the shared pageNo field. If pageNo is 1 it clears resourseList, and otherwise it appends. Nothing ties a response to the request that produced it. If the user pulls to refresh while a page-2 load is still pending, the late page-2 response can be treated as if it were the page-1 result. It then appends to a freshly cleared list, or advances pageNo out of order. Any out-of-order completion corrupts the list.

I'll keep a per-screen counter. Each call captures its incremented value, and onSucceed returns early unless that value is still the latest. This is cheaper than cancelling calls through HttpClient, which would probably need a cancellable handle that I'd have to check for. I'm applying the same guard to the other paged screens. ResourceDetailActivity is one case where finishLoadMore should still run before the early return, so the loading spinner doesn't get stuck. A test should fire two loads, resolve them in reverse order, and check that only the newer result changes the list and pageNo.